The namespace loader classes are cluttered with casts that add nothing: a freshly created function object is cast to IFn before it is invoked, the namespace symbol is cast to Symbol before comparison, and the transaction body is cast to Callable. Compilers and linters flag these casts. The loaders should read plainly and produce no warnings, and loading behaviour must not change.

In each loader, load() first switches to the namespace with in-ns. It then builds the loading function object, casts it to IFn and calls invoke(). Next it compares nsSymbol with clojureCoreSymbol after casting nsSymbol to Symbol. When the two differ, it passes the fn object to LockingTransaction.runInTransaction through a Callable cast. I plan to drop all three casts, and then the java.util.concurrent.Callable import has no users left. The loaders for kv and hi already drop the Symbol and Callable casts, so I am bringing the others into line rather than adding a shared helper.

Before relying on this, I need to confirm three things. The generated fn classes probably extend a base that already implements IFn and Callable. The zero-argument invoke() should be reachable on the concrete type. The nsSymbol fields should be typed so that equals still compiles. Even if a field were typed as Object, equals dispatches dynamically, so the comparison is unchanged. A test should load each namespace and check that its vars are bound with their metadata, and that the setup transaction still runs for every namespace other than clojure.core.